The character editor's field seeding is being reworked, and the story view model's add and update character helpers are going away in favour of one shared way for the screen to add or update a cast member. Nothing today checks what a brand-new character is saved with when the user only fills in the required fields. Please keep the story editor tests working with the new way of adding cast members. Also cover saving a new character with only the required fields, so the editor's defaults and the stored record cannot drift unnoticed.

Right now the story editor test builds its cast by calling the view model's addCharacter for each character before rendering StoryScreen. That helper is going away, together with updateCharacter. StoryScreen now adds a picked or created character through a shared updater that is given the view model, a visibility state to close and a kind. So the setup has to go through that same path. I pass it a throwaway false state with kind 0, which adds the character to the story without any real sheet to close. That keeps the test on the path the screen itself uses, rather than poking the view model's state directly.

The bigger gap is the editor's defaults. EditCharacterScreen is moving from inline orEmpty and elvis fallbacks to seeding every field from a supplier. Per the new comment, a new character gets blank text, a supporting role, gender Other, romance level 0f and a fresh id, even when the incoming id is blank. A regression there would be silent, because the form still renders fine.

The new test renders the editor with no character, fills only name, appearance and personality, presses the last Save and waits for the save callback. It relies on those three being the first three text inputs in order, which I should confirm against the form layout. It then asserts that role and gender stay Supporting and Other. It also reads the "characters" document under the saved id from the writer's database and checks the name and the gender's raw value. That way both the default values and the fact that a real, usable id was generated get pinned down.